Several sticker-screen features misbehave. Opening a downloaded sticker category does not show its stickers, and tapping one of them adds nothing. Tapping a sticker on the recent page records it under the wrong id. A custom font chosen earlier is not restored when the text frame is reopened. The font at list position 10 does not become the current font. Text stickers are drawn at a guessed baseline that can crop glyphs for some fonts. Each of these should work: downloaded stickers shown and addable, recents kept correct, the chosen font kept and applied, and text fully visible.

The grid tap handler, addStickerAt, always decodes the item's path with BitmapFactory.decodeFile. Items built for a downloaded category have no path; they already carry their decoded bitmap. decodeFile on a null path gives null, so the tap does nothing. When the path is null I take the item's own bitmap instead. The item's order is only a valid id in the bundled imagePaths table, so for a path-less item I skip deleting any earlier recent row keyed by that order. I still need to check that saving the new RecentSticker is guarded the same way, because the recent page only works with bundled ids. A file that fails to decode should still add nothing and leave recents unchanged.

The recent page's items are built from stored RecentSticker rows with setPath only. Their order stays at its default, so tapping one deletes and saves under the wrong id, probably 0. I set each item's order to the row's sticker id. Sticker2Activity builds its recent items the same way and needs the same fix, along with the bitmap fallback in addStickerFromGallery.

LoadCategoriesTask builds stickerList16 for the chosen category in the background, but onPostExecute calls showCategories(), so the stickers just loaded never reach the grid. I do the display directly: hide viewPager, give stickerGallery a new StickerAdapter over stickerList16, and make the gallery and collapseButton visible. I don't reuse showCategories, because it shows categories, not a category's stickers.

On the font side, the code that restores a saved text frame reads font_file into font_path, then compares customFontPaths against categoryName and builds the Typeface from categoryName. That is the wrong variable, so a downloaded font never matches and never loads. Both uses should be font_path, and the mode should be set to fontFiles.length + i as it is now. In the font list's click handler, setMode runs only when position > 10, so position 10 is skipped. The boundary should be >= 10. I'll check that 10 really is where those entries start in that list.

Text stickers are drawn with the baseline at 0.75 of the bitmap height, or at the full height for modes 2, 3, 4, 6 and 7. That is a per-font guess, and any font outside the list, custom ones included, gets 0.75 whether or not it fits. The measured text bounds are already at hand, so I draw at -bounds.left, -bounds.top. That puts the bounds' corner at the bitmap origin for any font, with no mode table to maintain. This only works if bitWidth and bitHeight come from those same bounds, which I should confirm. Sticker2Activity has the same fractional-baseline logic and should change the same way.

Tests should cover several cases. Tapping a bundled sticker, then re-tapping it from the recent page, records its real id: the second row should carry id 1, with three stickers on the view. A downloaded-category sticker, which has only a bitmap, is added. A downloaded font chosen before is the text font when the screen is reopened. A test for text drawn in a custom font is probably worth adding too.